The patch dispatch interface is being renamed: the method a hook calls on a registered patch is now `dispatch` instead of `accessDispatch`. The hooks in `Action` still call the old name. They need to call `dispatch`, the same way the hooks in other model classes do. Without that, `Action` no longer lines up with the dispatcher API, and a hot patch registered for one of its getters, setters or `clone` cannot be routed through the current entry point.

Each accessor in `Action` starts with a hook. It asks `PatchDispatcher.getPatch(6099, n)` for a patch registered for that method index and calls `accessDispatch(n, args, this)` on the patch if one exists; the getters and `clone` cast the result and return it, and the setters return right after the call. Otherwise it falls through to the plain field access. The hooked methods are `getDesc`, `setDesc`, `getCode`, `setCode` and `clone`, using indices 1 through 5. The patch method that receives the dispatch is being renamed to `dispatch` across the project. The other hooked classes, such as `ZTWebUtils`, `PayModel`, `FlightRadarSpecialPriceInfo` and `FetcherQrCodeInfoModel`, move to the new name at the same time, so `Action` has to follow.

I am keeping the exact shape of each hook: same patch id 6099, same per-method index, same argument arrays, the int boxed with `new Integer(code)`, same casts, and the early `return` in the setters. Only the invoked method name changes. I am not adding a compatibility alias or restructuring the hooks. The goal is a uniform rename, and any behaviour change belongs elsewhere. The `getCode` hook casts straight to `Integer` and auto-unboxes, so a patch that returns null still fails with a NullPointerException. That stays as it is.

I should still check that every other call site and the patch implementations use the new name, including any class that implements the patch interface. A test should register a patch for 6099 and check that `getDesc`, `getCode` and `clone` return what the patch returns. It should check that the setters forward their argument and do not write the field. With no patch registered, it should check that the plain field values come back.